The adapter, along with several activities and fragments, passes bare literals where named values exist. Shared preferences are opened with mode `0`, and Volley retry policies use a backoff multiplier of `1.0f` or `1f`. Readers have to rely on scattered comments such as "0 - for private mode" to know what these numbers mean. I want each of these call sites to state its intent by name, with no change in behaviour. Preferences stay private, and requests keep the 2000 ms timeout, the single retry and the same backoff.

In `getView`, the adapter opens the preferences named by `GlobalStuffs.getPrefName()` twice, each time with mode `0`. Its two request methods build a `DefaultRetryPolicy` from 2000 ms, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and a literal `1.0f`. The other screens do the same, and some carry comments that explain the `0` or call the multiplier "1.0". The values are correct but anonymous. They also mix two kinds of value: the retry count already uses a named Volley default, while the multiplier beside it is a literal. Both should read as constants.

For the preferences I use `Context.MODE_PRIVATE`. In activities the bare `MODE_PRIVATE` is enough because they inherit it from `Context`. The adapter and the fragments are not `Context` subclasses, so they need the qualified name and an import. The fragment file gains that import, and the adapter file probably already has it, but that still needs a check.

For the retry policy I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a local constant, because it pairs with `DEFAULT_MAX_RETRIES` already in the same call. That only holds because Volley's default multiplier is 1, the value used today. If it differed, this swap would change timing, so I keep the existing comment on the 2 s then 4 s sequence and only reword "1.0" to "1". The "0 - for private mode" comments become redundant and go. Every screen with these literals needs the same edit, including ones not yet touched.

A test should assert that each request's retry policy still has a 2000 ms initial timeout, one retry and a backoff of 1, and that the same preference store is read.